The ad demo view carries small bits of noise that make it harder to read as sample code. There is a redundant cast on the ad container lookup, and an error callback has opaque parameter names. Tidy both without changing behaviour, so the demo reads cleanly for people learning the SDK from it.

In ADViewDemo the layout is inflated with the view itself as root, so rootView is this view. Right after, adContainer is assigned from rootView.findViewById(R.id.ad_container) with an explicit (ViewGroup) cast. If findViewById is the generic form that infers its return type, which the build setup probably provides, that cast is redundant and can go. Dropping it leaves the runtime check in place, since a mismatched view type still fails at the assignment. I need to confirm the compile SDK level supports the generic signature. Otherwise removing the cast breaks the build.

The onShowError override takes (int i, String s) and only forwards to super. Renaming the parameters to code and msg documents their meaning and leaves the call unchanged. The home demo view is getting a similar tidy-up that inlines temporaries. Nothing here needs a new test; a compile and a quick tap through the load buttons is enough to confirm nothing shifted.